Restoring a backup brings back the data files, but a setting changed after the backup, such as the currency label style, stays as it is in the running program. A restore should roll back both the data and the settings, so the restarted program matches the backup.

After a successful restore, RestoreWorker disposes the frame and starts a new MainLauncher on the current workspace, or on the -workspace folder it was started with. Static state such as MainFrame.numberStyle survives in the JVM, so the new launcher probably keeps the value from before the restore rather than the one in the restored settings. Cheques come back correctly because they are files on disk, but a statics-held setting does not. The workspace switch already resets these statics through MainFrame.resetState(). Calling that same reset after dispose and before starting the new launcher keeps restore consistent with the switch, and it is better than reloading each setting by hand.

The zip backup test should pin this down. After the backup, and alongside adding a cheque, it changes the currency label to "German" via the NumberSystemDialog and asserts that it took effect. After the restore it asserts that numberStyle is back to its earlier value, as well as checking the cheque count.